The EC key helper in the compat layer still hands back the project's own wrapper types: domain parameters, object IDs, curves and a generic key-parameter flag. Callers that want to feed these results into BouncyCastle (ASN.1 encoding, signers, key agreement) cannot do so directly. The rest of the compat layer is moving to bcprov types: the named-curve finder now returns X9ECParameters and the private-key parser returns AsymmetricKeyParameter. The curve-spec conversion and public-key parameter lookup should also produce standard BouncyCastle objects, so the layer is consistent and needs no extra translation step.

Today `convertSpec` takes a JCA `ECParameterSpec` and branches three ways. A `NamedCurveSpec` is resolved to an `Oid` through `EcKeyConverter.findCurveOid`, falling back to building an `Oid` from the name itself. A null spec becomes `EcDomainParameters` with `CurveDefaults.DEFAULT_OID`. Anything else becomes explicit parameters: a `BinaryCurve` from `EcCurveAdapter`, with the generator wrapped in `EncodedKeyHolder` and the `withCompression` flag. `getKeyParameters` returns a `BooleanFlag`, taking `engineGetKeyParameters()` from a `BCECPublicKey` and sending every other key through `EcKeyConverter`. None of these results can go straight into bcprov.

I plan a type-for-type move onto bcprov's own helpers rather than adding adapters around the existing wrappers. Adapters would keep two parallel type systems alive. bcprov already has everything needed: `ECNamedCurveSpec` for the instanceof check, `ECUtil.getNamedCurveOid` for name lookup, `EC5Util.convertCurve` and `convertPoint` for the explicit case, and `X9ECParameters` with `X9ECPoint` to carry the generator and the compression flag. `X962Parameters` wraps all three outcomes, which matches the three branches. The cofactor conversion, seed and order are carried over as they are. For key parameters I use `ECUtil.generatePublicKeyParameter`. `BCECPublicKey.engineGetKeyParameters` is probably not reachable from here, so both branches end up making the same call. The comment above that method, which says BouncyCastle keys supply their parameters directly, then needs a look.

There are edge cases to handle. An unknown curve name now goes to `new ASN1ObjectIdentifier(name)`, which rejects anything that is not a well-formed dotted OID. A name like "mycurve" would throw, and I need to check what the old `Oid` constructor did so callers see no surprise. The null spec becomes `X962Parameters(DERNull.INSTANCE)` (implicitlyCA) instead of a concrete default OID, which changes the encoding. The method comment still says null maps "to the default OID", so either the comment or the choice has to be settled before this goes in; I shouldn't leave them disagreeing. `withCompression` still only affects the generator encoding, now through `X9ECPoint`.

Every caller of `convertSpec` and `getKeyParameters` has to accept the new return types. They probably sit in the same package as the named-curve finder and the private-key parser, which are changing alongside. Once nothing else uses `EcKeyConverter`, `EcCurveAdapter`, `EncodedKeyHolder`, `EcExplicitParameters` and `BinaryCurve`, they are candidates for removal, but that needs a search first.

Tests should pin down four things. A named curve spec such as P-256 should give `X962Parameters` whose OID matches bcprov's table. A name that is itself a dotted OID should round-trip. A null spec should give the intended encoding, whichever one is chosen. An explicit spec should give the same order, cofactor and seed, with a generator encoding that is 33 bytes compressed and 65 uncompressed for a 256-bit curve. For `getKeyParameters`, a `BCECPublicKey` and an equivalent non-BC `ECPublicKey` should both yield parameters with the same public point and curve.